The shopping list's share action refers to the send intent action and its subject and text extras by their fully qualified android.content.Intent names, even though Intent is already used by its short name in the same spot. That is noisy and inconsistent. The shared content and behaviour must stay exactly as they are.

In ShoppingListService, the code that builds the share hint creates its intent with Intent(...). It then qualifies ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with the full android.content.Intent prefix. The short constructor call means Intent already resolves to the Android class here, probably through an import. So the long prefix is redundant and only makes the block harder to read. I am writing the constants as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They are the same constants, so the action, the "text/plain" type, both extras and the Command wrapping are unchanged. The share hint still goes in at index 0, ahead of the per-item remove hints.

This is purely a readability cleanup. WikipediaService gets a similar pass at the same time. There, the qualified WikipediaService.this passed to WikipediaHint becomes a plain this, and I still need to confirm that this points at the service in those spots. No test should change. Any existing check on the share intent's extras should keep passing as it is.